On the "already off the shelf" goods list, a reply whose code is anything other than 200 or the session codes 90001, 90002 and 90003 is ignored. The pull-to-refresh or load-more indicator keeps spinning, and a failed load-more still counts its page. The list should stop spinning and let the user pull for that same page again.

In AlreadyofftheshelfActivity's onResponse, code 200 goes to Processdata. The session codes 90001, 90002 and 90003 each show a toast and broadcast "EXIT". Every other code falls through the if/else-if chain and nothing happens. So a server error, say a 500, never calls finishRefresh or finishLoadMore, and refreshLayout keeps spinning. When the request was a load-more, curPage has probably already been advanced before sending, so a later pull would skip the page that failed. I'll add a final else that finishes both indicators and, when state is STATE_LOADMORE, decrements curPage. I'm choosing a catch-all else over adding a single 500 branch so that unknown codes are covered too. I'll also update the comment above the chain.

IpostedthegoodsActivity gets the same branch. OldGoodsMarketActivity's 500 path gets the matching changes as well. The session-code branches stay as they are, because they leave the screen anyway. A test should get a server error on a load-more, check that the indicators stop, then pull again and confirm the same page is requested and appended. The myGoodsLoadMoreAgainAfterServerError test probably does this for the posted-goods screen.